Null-parameter checks go through a helper class named Checks, but it is imported from different packages in different files, and even the method name differs (checkNotNullParameter or checkParameterNotNull). The wanted outcome is one shared standard null-check in every file, including DetailSelectLambda, so the code builds and behaves the same everywhere.

In DetailSelectLambda both branches of invoke cast the param, to SavedResult when kind is 0 and to Bookmark otherwise, then check it for null before calling state.setValue and navigator.navigate. That check comes from a Checks class imported from internal. Other files import Checks from app.internal, checks, intrinsics or app.checks, and some call checkParameterNotNull instead. Those packages probably don't all hold a real class with both method names. The Kotlin standard helper kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious single target. I'd rather use it than pick one of the local Checks variants, since no single package is clearly correct.

The swap must not change behaviour. A null param has to fail before the state is touched, which the existing comment relies on. The argument name "it" stays as it is. In files where the old call was checkParameterNotNull, the method name changes as well. In the file that imports DefaultConstructorMarker from checks, that import stays for now. A test should confirm that a null param throws and leaves the state unset.